The consumer that handles incoming dating data for BelmeZoActivity is out of step with the rest of the call code. The activity's fields, the video session's capturer, the JSON and string helpers, and the two fragments it opens have been given clearer names that say what they are for, but this consumer still refers to the old names, so the project no longer builds. It should use the current names and keep exactly the same behaviour: topic list handling, the receive path for uiType 2, the camera setup for uiType 1, and the stored promise.

Right now accept casts the incoming object to BelmeZoData and writes its ui type into activity.uiType. It copies the configured topics into a CopyOnWriteArrayList on activity.preview, keeping the old list when the new one is empty, and sets the topic interval. Then it branches. For type 2 it stores the peer uid, saves it under "datingReceiveId", serialises the data into a bundle and shows DatingReceiveFragment. For type 1 it makes videoLayout visible, initialises the preview's views and sets up the AVChat video parameters. It creates a camera capturer on session.capturer only if none exists yet, then stores data.promise in activity.promise, builds a string from it through StringBuildHelper.newBuilder and shows DatingCallFragment with uiType 1.

The need comes from the surrounding code. The activity's members are probably renamed to callMode, uiController, surfaceLayout and exitPromise. The session's capturer is probably now cameraCapturer. JsonUtils2 probably exposes serialize, and StringBuildHelper exposes newBuilderWithString, which other handlers already call. The two fragments are probably ManAnswerFragment and ChatPreBeautyFragment. Other classes are being moved to new field names in the same pass, for example the surface panel's click listener field and the study centre views. This consumer only reads and writes these members, so it stops compiling until it follows them. The new names also describe purpose better: "callMode" rather than a bare ui type, and "exitPromise" for what the promise is used for.

I only update references here and keep the logic as it is. I could add forwarding fields or old-named helper methods to keep this class untouched, but that leaves two names for one thing and hides which one is current. I keep local variable names such as preview, callPreview and the local uiType, because they are scoped to this method and renaming them adds no clarity. The uiType key in the bundle and the "belmeZoData" key stay as they are, because the receiving fragments read them by those strings.

For edge cases, the empty-topics rule must survive: the list is replaced only when size is greater than 0. The capturer guard must still check the renamed field, so a second call reuses the existing capturer instead of registering another. The branch values 2 and 1 stay as they are, and any other mode still does nothing in either branch. I still need to check that serialize produces the same JSON as toJson did, since ManAnswerFragment parses that argument. I also need to check that newBuilderWithString starts from the given text the same way.

A test should feed a type 2 BelmeZoData and check that the peer uid is stored, the preference is written and ManAnswerFragment gets a parsable "belmeZoData" argument. A type 1 run should show the surface layout and store the promise in exitPromise. It should also open ChatPreBeautyFragment with uiType 1 and create the camera capturer only once across two calls. Finally, an empty topic config should leave the controller's existing topics unchanged.